The drug name row binding in DrugNameAdapter is hard to read. It passes span flags as bare integers (33 and 18) and explains their meaning only in a comment. Its locals are named `string` and `p2`, which say nothing about what they hold. I want this code readable and self-documenting for whoever maintains it next. On screen the row must look exactly as it does today: the first character of the formatted label is tinted cool grey and sized to the 18 font dimension, and the rest is unchanged.

In onBindViewHolder, the adapter takes the name at position - 1 and camel-cases it with OrderUtils.toCamelCase. It formats that into R.string.drug_name_list and wraps the result in a SpannableString. Two spans are set over the range 0 to 1, so only the first character is affected: a ForegroundColorSpan in cool_grey with flag 33, and an AbsoluteSizeSpan at the font_18 pixel size with flag 18. The comment says these numbers are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE. Relying on a comment to decode magic numbers is fragile, and `string` and `p2` are meaningless names.

My plan is to import android.text.Spanned and pass the named constants directly. Then I trim the comment to just its first sentence, about only the first character being restyled. I rename the locals to `label` and `textSize`. I am deliberately keeping each span's original flag. Making them both exclusive might look tidier, but inclusive and exclusive behave differently if text is ever inserted at a span boundary. This is a readability change, not a behaviour change. The span ranges, colour, dimension and string resource all stay as they are.

Nothing outside this method needs to change apart from the new import of android.text.Spanned. The only risk is mapping a constant to the wrong number. A test, if one is added, should bind a row and check that the text has one ForegroundColorSpan and one AbsoluteSizeSpan over 0 to 1. It should also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE respectively.